The listener registry in FavoritesInputViewer is held in a field called `listeners2`. The trailing "2" hints at a second or alternate collection that doesn't exist, which confuses anyone reading or maintaining the event code. The field should have a plain, descriptive name, and how listeners are added, removed and notified must stay exactly the same.

The viewer keeps its registered FavoritesInputListener instances in a private Vector named `listeners2`. The constructor creates it. addInputListener removes and then re-adds the listener, so it is registered only once and moves to the end. removeInputListener drops it. fireInputEvent walks the vector by index and calls input on each listener until one returns without throwing, skipping any that throw. Every access happens inside a synchronized block on that same vector. Nothing in the class uses a first `listeners` collection, so the "2" carries no meaning and only invites the question of where the other one is. I am renaming it to `listeners` and leaving everything else as it is.

The field is private, so the rename touches only the declaration, the constructor assignment and the three methods that use it. The synchronized blocks must lock on the renamed field too, so all three still share one monitor. I'll still check that nothing outside the class reaches the field by name, for example through reflection. Behaviour should not change at all, including the fire loop's current handling of exceptions. A test should pin that down: adding the same listener twice leaves one registration, a removed listener receives no events, and fireInputEvent still delivers to registered listeners as before.